On the sticker download screen, the Download button's label is often hard or impossible to read once the artwork's palette is applied. The button label should stay legible on every sticker's colours. The rest of the palette tinting should stay as it is.

When the sticker image loads, both palette callbacks do the same thing. They tint textProgress1 and textProgress with the swatch's body text colour, and they paint btnDownload's background with swatch.getTitleTextColor(). Then they set the button's text to swatch.getRgb(). The comment argues that because the title colour reads on the swatch, the swatch must read on the title colour. That does not hold. getTitleTextColor() is picked for contrast against the swatch, but it can be a partly transparent white or black. Used as a background, it blends with whatever sits behind the button. The swatch colour on top of that blend has no guaranteed contrast, so the label washes out.

I will stop overriding the label colour in both callbacks. Both must change, or the bug stays on one load path. The button will then keep the text colour that is already set before these callbacks run, probably its layout or theme colour. I still need to check that this colour reads on the tinted backgrounds. A test should apply the palette from a light swatch and from a dark swatch, and confirm that btnDownload's text colour is no longer the swatch rgb and stays readable.